After the activity step list screen is recreated, for example following process death or a configuration change, the step list fragment has no activity info. It sits in its loading state forever and never fetches steps. It should pick up the info its host screen has already loaded, or else show a retryable state, so the user is not stuck.

Right now getDataFromNet always calls setViewState(1) and only runs exeNetworkRequest when mHuodongInfo is non-null. A recreated HuodongStepListFragment never receives its mHuodongInfo, so it stays in state 1 with no request behind it. The old comment even admits this. The host HuodongInfoActivity does hold its own mHuodongInfo, probably loaded in initData, but the fragment has no way to reach it. So I'll give the activity a public getter, getHuodongInfo. When the field is null and getActivity() is a HuodongInfoActivity, the fragment pulls the info from it.

That getter can still return null if the activity hasn't finished loading. In that case I set view state 2 and return early. As the comment will say, state 2's retry leads back into getDataFromNet. This is better than leaving the spinner up, because the user gets a path that works once the activity has its data. Pulling on demand is less wiring than having the activity push info into recreated fragments. A test should recreate the fragment under the activity and cover both cases: the info is available, so the steps request fires, and the info is missing, so state 2 appears and retry fetches.